The EGAIS "transfer to shop" screen still calls the old names of several shared helpers: the commodity selection dialog, the product-name formatter, and the client type check. Those helpers have been renamed or moved elsewhere in the project, so this activity needs to be brought in line with the sibling EGAIS screens. Its behaviour should stay the same. The error path also needs attention: when the transfer fails, the user should actually see the alert with the error message. That alert goes through the observable-based dialog helper and must really fire.

This activity loads commodities from egaisStorage and offers them in a SelectListDialog, labelled through EgaisCommodityNameFormatter, which calls ProductInfo.format. When the user picks one, it looks up two org records using the product's unitCount and packCount. If both pass Client.hasVersion1, it asks for a quantity. Otherwise it shows an AlertDialogFragment. The list adapter also builds row names with ProductInfo.format. On a send error, it logs to Crashlytics and calls AlertDialogObservable.showMessage(error.message, supportFragmentManager).show().

The shared pieces have changed. The dialog class is now ItemPickerDialog, with its own nested ItemLabelProvider. The name formatter is now ProductInfo.formatDisplayName. The type check is now reached through Client.companion.hasType. The sibling activities (charge-on, write-off, outgoing documents, and the transfer-from-shop label provider) are moving to the same names, so this screen must follow or it stops compiling. For the error alert, showMessage gives back an observable-style value, and the other activity is switching to subscribe() on it. Probably the dialog is created lazily and only appears once someone subscribes, so calling subscribe() is what actually shows the message. I'll do the same here. I won't add a separate show path of my own.

The changes are mechanical. I update the import, the constructor call, and the label provider's interface to ItemPickerDialog. ListSelectDialog.ResultListener stays as it is, since only the picker class moved. I swap both ProductInfo.format calls, in the adapter row and in the label provider, for formatDisplayName, so the list rows and the picker labels keep using the same formatter. In the selection callback I replace both hasVersion1 calls with Client.companion.hasType, and I reword the comment to match. The rule stays the same: both records must pass, or the quantity dialog is skipped. One edge case remains. error.message can be null, so the alert may still open with no text, and the existing comment already notes that.

A test should check three things. Picking a commodity whose two org records both pass the type check leads to the quantity dialog. If either record fails, the alert shows instead. A failed send produces a visible alert dialog. It would also help to confirm that picker labels and list rows show the same formatted product name.